In ZixunListCSHomeActivity the level-navigation code at the end of the class is indented with four spaces. The rest of the file uses tabs. This covers the level holder, the adapter, the click and page listeners, the level and content callbacks, and the request helpers. The mix shows up badly in editors with a different tab width, and every later edit to that block produces noisy diffs. That block should use tab indentation like its surroundings, with no change in behaviour. The sibling news activities carry the same block with the same mismatch and should be brought in line too.

The file is tab-indented wherever I look outside this tail: the lines around onResume, for instance. Everything from the HomeLevelHolder declaration through requestContent is indented with four spaces per level instead. That tail holds HomeLevelHolder, HomeLevelAdapter, the static below and show helpers, HomeItemClickListener, HomeLevelCallback, HomeContentCallback, step, the prev and next listeners, newHolder, requestLevel and requestContent. In an editor set to a tab width other than four, this block drifts out of alignment with the methods above it. Any tool that normalises whitespace will also rewrite it the first time someone touches it.

The need is purely about layout. The block reads like it was written to a different formatter setting than the rest of the class. The same shape appears in ZixunListCSActivity (LevelHolder, LevelAdapter, ItemClickListener2), CsZiXunActivity (the lastPriceText holder, CsZiXunLevelAdapter, below, show, open) and HomeCsZiXunActivity (ZiXunLevel, ZiXunListAdapter, ZiXunResponseListener). All of them use the same space indentation inside otherwise tab-indented classes. I want all of them converted together so the family stays consistent.

I am limiting this to replacing leading whitespace: one tab for every four spaces of nesting. I could run a full formatter over each file, but that would also touch brace placement, wrapping and blank lines elsewhere. It would turn a whitespace-only review into one that needs careful reading. I am also leaving alone the odd bits the code suggests tidying. These include the unused byte constructor parameters, the cast of holderStack.peek() to HomeLevelHolder, the unclear class name lastPriceText in the sibling file, and the fully qualified protocol types inside the callbacks. Renaming or importing those is a separate, behaviour-adjacent change and does not belong mixed into an indentation pass.

A few spots need care. The wrapped arguments to RequestDispatcher.dispatch in requestLevel and requestContent are continuation lines at sixteen spaces. Those become four tabs so they still sit one continuation level past the statement. The Javadoc comments above each type and method move with their declarations. Blank lines stay empty, with no trailing tabs. String literals such as the "zixun_level" and "zixun_content_%s" formats are not inside leading whitespace, so they are unaffected. The closing brace of the outer class is already tab-free and stays where it is.

Nothing outside these files should need to change. No signature, field or call moves, so callers, including the places that register HomeItemClickListener and the page-button listeners, compile against exactly the same members. The logic is deliberately left identical in every branch. This includes how HomeLevelCallback decides between filling the root and opening a level below it, and how HomeContentCallback polls pendingHolders and sets row, the header text and the bottom bar. Any review of that logic should be a separate change.

For verification there is no behaviour to assert beyond what already exists. The check is that the project still compiles. A whitespace-insensitive comparison of each touched file against its previous state should come out empty. A grep for lines starting with four spaces in these classes should find nothing. If navigation tests exist for these screens, they should pass unchanged. They would cover opening a level, opening an article, and stepping with prev and next through neighbouring articles that are not level entries.